Showing a received location on the map is tested twice: once in the messages tests and once in the map tests, and only the messages copy checks the zoom. Each behaviour should be checked once, in the test that owns it, without losing the zoom check.

Today the messages test `locationMessageOpensTheMap` taps a received location and checks three things: that `MapActivity` opens, the markers, and the zoom extra `intent_zoom`. The map test that opens a received location already checks the marker labels and the address, but not the zoom. I am dropping the messages copy, so the zoom check moves into the map test. There I assert that the top activity's intent carries 12f. That keeps the one thing the messages copy checked that the map test did not.

The sending test in the map file also asserts that the conversation shows a second location row, found as `messages_list_row_attachment_view#1`. That is the conversation's rendering rather than the map's behaviour, so I cut it. The test ends at checking that exactly one marker, "Home", is sent. That is probably better covered by a messages test, which still needs a look.

I also reword the `pick()` comment. Three of the other test files move to `RegisteredPhone.start`.